Parsing malformed XML in this class writes a "[Fatal Error]" style message straight to standard error, even though the failure is already caught and handled according to the strict setting. Failures should be reported only through the existing exception path, with no console noise.

The constructor builds a namespace-aware DocumentBuilder and parses the string directly, with no error handler installed. JAXP's builder then falls back to its own default reporting, which probably prints fatal errors to stderr before throwing. The exception still reaches our catch block, where the strict flag decides what happens next. So the printed message is just a side effect of the missing handler.

I'll keep the builder in a local variable and give it a plain org.xml.sax.helpers.DefaultHandler as its ErrorHandler. That class ignores warnings and recoverable errors and rethrows fatal errors, which is exactly "report by throwing only". A hand-written ErrorHandler would do the same with more code. Since the factory isn't set up to validate, ignoring recoverable errors should lose nothing that matters here. A test should feed malformed XML and check that nothing reaches stderr, and that strict mode still fails just as it does now.